The banner ad-view wiring uses names that don't say what the values are. The AdViewManager constructor parameter holding the CXAdViewContainer is called adUnit, though an ad unit means something else in this codebase. AdViewAdapterWrapper takes the bid payload string under the generic name parameters. The factory stores that wrapper in a local called adViewParams. All three confuse anyone reading or changing the banner path. The wanted outcome: each of these is named for what it holds, the nearby code reads plainly, and nothing about how banners load, render or refresh changes.

In AdViewManagerFactory, the loader lambda builds an AdViewAdapterWrapper for each bid and assigns it to a local named adViewParams. It passes the bid payload as an argument named parameters, then wraps the result in LoadedAd. The same name, adViewParams, is used further down for the value handed to a banner factory's create. Using one name for two different things is exactly the confusion I want gone. When the factory builds AdViewManager, it passes the container under the named argument adUnit, because that is what AdViewManager's constructor calls it. Inside the manager the container is passed to rebindAdViewContainer, and the class KDoc refers to it as [adUnit] while also talking about "the ad unit's refresh rate", which makes the overlap even worse.

The fix is a plain rename at each source. In AdViewManager, adUnit becomes adViewContainer, which matches the name the factory and the wrapper already use for the same object. In AdViewAdapterWrapper's constructor, parameters becomes bidPayload, matching bidContext.bidPayload where the value comes from. The factory's local wrapper becomes adViewWrapper. Because the factory passes these by named argument, the call sites have to change along with the constructors. I also need to update the KDoc reference in AdViewManager, and check that the wrapper's body doesn't still use the old parameter name anywhere.

While I'm in the factory, two small tidy-ups come at no cost. The run block that computes the CloudX ad format and calls toCloudXAd becomes a single expression. The elvis-with-run that builds a message and throws IllegalArgumentException becomes a direct ?: throw with the same message text. Both keep their behavior exactly: the same format conversion and placement, and the same exception type and message when no banner factory is registered. I'll keep the comment explaining that a missing factory throws rather than returning a null adapter.

There is no new behavior, so the main proof is that everything compiles and the existing banner tests still pass. I still need to check whether any test builds AdViewManager or AdViewAdapterWrapper with named arguments adUnit or parameters, since those would break. A test that pins down the IllegalArgumentException and its message for an unregistered network is worth having if one doesn't already exist.